The duplicate and remove actions in the mask point popup of the selective editor no longer fit the reworked editor. The board listener type, the canvas lookup that maps a spot on the picture to a segment, the view model's limit signal and the fields of a manual point have all changed, so these actions can't build. Both actions should work as before. Duplicating a manual point should place a copy slightly offset from it on the segment under that spot, or refuse once 8 points exist. Removing should drop the point from the editor state.

Today duplicatePoint reads the board's callbacks as a MaskPointBoardListener and casts the manual point's mask point to ManualSelectiveAdjust. It offsets the spot by 28dp on each axis and asks the canvas for a segment with indexAt. When a segment is found, it either posts to limitSignal (if there are already 8 or more points) or appends a copy with a fresh UUID. removePoint reads the same callbacks and drops the point from the view model's list. The reworked editor breaks this in four places. The callbacks are now typed as SelectiveEditorListener. The canvas lookup is getPixelAt. limitSignal is a MutableSharedFlow with extraBufferCapacity 1, so there is no post on it any more.

I keep the logic as it is and only adapt the calls. For the limit signal I use tryEmit rather than emit, because this runs from a click handler and not from a coroutine. With a buffer of one extra slot it won't suspend, and AdjustMenuSelectionLambda signals the same cap in the same spot. The copy has to use the constructor names ManualSelectiveAdjust now has: maskId, opacity, radius, anchorColor. It is unclear to me why the offset coordinates land in parameters named opacity and radius. I need to check the class to confirm these names really hold the point's position and anchor before I rely on them.

The edge cases stay the same. If getPixelAt returns null, no copy is made but the popup still closes. The cap check stays at 8 or more and counts every point. A non-manual point still fails the cast. The casts to SelectiveEditorCallbacks still need a check against the new listener type. A test should pin down four things: a copy gets a new maskId distinct from its source, nothing is added at 8 points and limitFlow emits once, nothing is added when the lookup misses, and removal shrinks the list by one.